Several source files import core runtime types such as Unit, Function1, Intrinsics, FunctionReference and CoroutineScope from ad-hoc packages like base, functions, internal and app.coroutines. These need to resolve against the real Kotlin standard library and kotlinx.coroutines so the code compiles and interoperates with library callers.

Right now this file imports CoroutineScope from app.coroutines, Unit from base, Function1 from functions, and FunctionReference and Intrinsics from internal. Those packages do not match where the Kotlin runtime and coroutines library actually define these types. Any lambda or scope handed across to library code therefore probably fails to type-check or links to the wrong class. The fix is to point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for FunctionReference and Intrinsics. I leave the app-specific imports alone, including ComposableLambda, the lazy and gestures types, and the state classes.

The same misplacement recurs across many files under different fake prefixes, including app.functions, app.lang, app.core, jvm, jvminternal, checks and kotlinbase. I am correcting those in the same sweep. Some files still import names like lang.Unit or app.coroutines.base.Continuation2, and those need a separate look. There is no behaviour to test here. The real check is that the module compiles against the actual stdlib and coroutines jars with no stale package references left.